In the order detail screen, the two phone numbers are kept in fields called phone1 and phone2. The names don't say which is the first guest's phone and which is the order's contact phone, so a reader has to trace the response handling to know which number the mImgPhone1 and mImgPhone2 dialogs will dial. The local clipboard variable also carries an "m" member prefix it shouldn't have. I want names that say what each value holds, with no change at all to what the screen shows, copies or dials. The same cleanup is under way in other screens.

Right now the activity keeps orderNumber, phone1 and phone2 as string fields, all starting empty. When the detail request succeeds, phone1 gets the first guest's phone from getGuestInfo().get(0).getPhone() and phone2 gets getContactPhone(). Both values are also written to mTvRzPhone and mTvLxPhone. In the click handler, mImgPhone1 builds a MessageDialog from common_web_call_phone_title formatted with phone1. On confirm it fires ACTION_DIAL with "tel:" plus phone1. mImgPhone2 does the same with phone2. The copy branch puts orderNumber into a ClipData held in a local named mClipData.

Nothing is broken. The trouble is readability. The numbered suffixes mean nothing, and the only link between a field and its meaning is the assignment far down in the callback. The "m" prefix on a local breaks the convention used for members like mImgPhone1 and mTvRzPhone, so it looks like a field when it isn't.

I'll rename phone1 to guestPhone and phone2 to contactPhone. The names follow the getters that feed them, getGuestInfo and getContactPhone. The local becomes clipData. I considered renaming the views too, since mImgPhone1 and mImgPhone2 share the problem. That would also mean checking the layout ids and any other code that refers to them. I'll keep this pass to the fields and the local so the edit stays small and can't change behaviour. The nearby comment already says the second dialog is "the same flow as the guest phone, using the contact number", and it reads better once the names match it.

Every use of each name needs updating: the declaration, the dialog message and the tel URI in each branch, and the assignment in the success callback. I'll leave the initial empty-string values alone. That keeps the existing behaviour where tapping before the request returns shows and dials an empty number, and where copying before success copies an empty order number. The existing comment about guestInfo needing at least one entry still applies unchanged. Both fields are private, so no other class should refer to them. I'll still search the project before finishing.

There isn't much for a test to pin down beyond "unchanged". After a successful load, the guest-phone icon should dial the first guest's number and the contact icon the contact number. Before load, both should use the empty string. The copy action should still put orderNumber on the clipboard and show the "复制成功" toast. A quick manual check on a real order covers it.